UriSmartOpener carries small pieces of clutter that the linter or IDE flags. A PackageInfo result is stored in a local and never read, so its import exists only for that local, and a Context local is used once. The class should read cleanly and produce no unused-variable warnings, with identical behaviour.

In startActivity, the code fetches getContext() into a local named context and uses it once, to call startActivity(intent). Inside the try block of the package check, pm.getPackageInfo(pkgName, PackageManager.GET_ACTIVITIES) is assigned to a PackageInfo named info that nothing reads. The method returns true if the call does not throw and false on NameNotFoundException. That makes the variable dead, and it is the only reason the PackageInfo import is there. I'll call getPackageInfo as a bare statement and remove the import. I'll inline getContext().startActivity(intent) as well.

Neither edit changes behaviour. The lookup still runs, so the exception still decides the boolean. getContext() is still called exactly once before startActivity, and ActivityNotFoundException is still caught and logged the same way. I don't replace the lookup with another API, so the result stays the same. A test only needs to confirm that an installed package gives true, a missing one gives false, and an unresolvable intent is caught and logged.